In MainActivity, the local holding the stored password, read once from Presenter.sifreGetir(), is called `passwordName`, though it holds the password itself, not a name. Readers of the password dialog logic are misled. The name should say what the value is, with behavior unchanged.

In onCreate I read Presenter.sifreGetir() once into a local. Two places use that captured value. First, it seeds checkPassword as true when the value is not null or blank. Second, applyAction compares each entered txtPassword against it to raise showWrongPasswordWarning. The local is named passwordName, which suggests a label or key. In fact it is the password text being compared. I am renaming it to appPassword so the comparison reads plainly. I am not renaming sifreGetir itself, because it probably has other callers and is outside this tidy-up.

This is a pure rename of a local inside one method, so all references are in this file and no other code can see it. I update the isNullOrBlank seed and the inequality check, and keep the existing comment about reading the value once. The behavior stays the same: same comparison, same flag reset on each submit. No new test is needed. An existing dialog test, if any, should still pass unchanged. Alongside this, the preview composable in another file is getting a name that matches what it shows, Operations.